Across the pagev2 message store, the node types are written as bare numbers (0 element, 1 text, 2 attribute), with comments explaining what each number means. This happens in the builder, the reader and the structured node child counting. I want these codes named in one place so that readers and writers cannot drift apart and the code explains itself.

In DBSStructuredNode, the child count loops over base.getChild(node, i) and counts a child only when getNodeType() == 0. A comment is the only thing that says 0 means element. DocumentReader switches on the low two bits against 0, 1 and 2. DocumentBuilder passes and ORs the same literals when it writes nodes. Nothing ties these places together. I'd rather define named codes on the existing Constants class than add a new enum. Constants is already the shared home for the readSized and writeSized helpers. Plain integer constants also stay usable as switch case labels, in byte ORs, and in the short parameter of addNodePtr, so the on-disk encoding doesn't change.

Here I'm just swapping 0 for the element constant and adding the import. The value has to stay 0. The node type is the low two bits of the type byte, so existing pages must keep decoding the same way. A useful test would build a document with elements, text and attributes and check that childCount counts only element children.